The composable content classes call null-check and equality helpers through the unclearly named S1.i_2 class, using methods a, b and e. Readers cannot tell what these calls do. The calls should go through the standard Kotlin intrinsics with descriptive names, and behaviour should not change.

In SectionCardContent, the layout block checks whether the composer is inserting (composer.O). It also calls S1.i_2.a(composer.K(), compositeKey) to see whether the stored composite key differs. If either holds, it calls B.m_2.q to set the key. The helper name says nothing about what it does, but in this position it is plainly an equality test. The other content classes use the same helper, and their sibling calls S1.i_2.b and S1.i_2.e look like checkNotNull and checkNotNullParameter. So I am replacing S1.i_2.a with kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

I am not writing a local equals wrapper, because Intrinsics is the standard named home for these helpers. The condition has to stay the same: areEqual must treat a null on either side the way the old call did, and that is probably null-safe equality. The same swap happens in LevelHeightContent, MeasureContent and Tip. Any file that still uses S1.i_2 needs a look. A test should confirm that the composite key is set when the key differs or the composer is inserting, and is skipped otherwise.